The user profile screen's binding class keeps its five clickable rows (gender, birth year, height, weight, nickname) in fields named only by long numbers. Nobody reading the bind or unbind code can tell which field belongs to which row without tracing each assignment back to its lookup, which makes mistakes easy when a row is added or changed. The same number also names unrelated views in other screens. The fields should have names that say which row they hold. Click handling and unbinding must behave exactly as they do now.

Today UserInfoActivity_ViewBinding holds five private View fields: view2131296776, view2131296775, view2131296778, view2131296777 and view2131296774. In the constructor, each row is found with Utils.findRequiredView by its R.id, stored in one of these fields and given a DebouncingOnClickListener that routes to click(View). In unbind, after the target's text fields are cleared, each stored view has its listener set to null, the field is set to null, and super.unbind() is called last. The code works. The only way to learn that view2131296776 is the gender row is to find the line where it is assigned.

The numbers do not even follow the order of the rows. The gender row comes first but ends in 776, birth year ends in 775, height in 778, weight in 777 and nickname in 774. I cannot rely on position or numeric order to build the mapping. I have to read it from the R.id at each assignment: item_user_gender, item_user_birthyear, item_user_height, item_user_weight and item_user_nickname. I name each field after its id in camel case with a View suffix: itemUserGenderView, itemUserBirthyearView, itemUserHeightView, itemUserWeightView and itemUserNicknameView. That matches how the id strings already read, so a reader can go from field to layout id at a glance. The numbers are also misleading across screens. view2131296414 is btn_feedback in FeedbackActivity_ViewBinding but item_target_calorie in TargetActivity_ViewBinding. That is one more reason to stop naming fields by number.

I am not folding the five rows into an array or a loop. The repeated assign-then-listen blocks are long, but each is easy to check against its id, and a loop would hide the one-to-one link between a row and its field. This is purely a rename. The lookups, the listeners, the order of detaching and the final super.unbind() all stay as they are. DebugActivity_ViewBinding, HealthFragment_ViewBinding, FeedbackActivity_ViewBinding and TargetActivity_ViewBinding get the same id-based naming, so all binding classes read the same way.

The risk is a mismatch. The unbind code must detach the listener from the same view that was stored for that row. Each field is renamed in three places: the declaration, the assignment and the two lines in unbind. All three must agree, or a listener could be left attached or a field could stay null and cause a NullPointerException. The fields are private, so nothing outside this class refers to them. The compiler will catch any name I miss in this file.

A test should pin down behaviour that the rename must not change. Tapping each of the five rows should reach UserInfoActivity.click with that row's view. After unbind, none of the five rows should still have a click listener. Calling unbind once should not throw.